The RecyclerView adapters in the history and use-status screens mark every overridden parameter and return value twice: once with AndroidX's @NonNull and once with a project-local marker (NonNullAnnotation, or NonNullMarker in some modules). The duplicate adds noise and ties these classes to extra annotation packages for no benefit. The adapters should rely on @NonNull alone. Behaviour must stay exactly the same.

In this adapter, onCreateViewHolder, onBindViewHolder and the HistoryViewHolder constructor each pair @NonNull with @NonNullAnnotation, and onCreateViewHolder's return type carries both as well. The extra marker adds no check that @NonNull does not already give. It only makes this class depend on app.annotations2. The same pattern shows up in the other history adapters, in HistoryAdapter2 and in UseStatusAdapter. Some of them use a NonNullMarker from a separate annotation package instead.

I'll drop the custom annotation everywhere and keep @NonNull, along with its import, which is probably the AndroidX one. Then I'll delete the now-unused import from each file, since nothing in the class would refer to it any more. An alternative would be to keep the custom marker and drop @NonNull. I won't do that, because @NonNull matches the nullability annotations on RecyclerView.Adapter's own signatures, which keeps override checks and lint quiet.

Before deleting anything I still need to grep the whole project for remaining uses of NonNullAnnotation and NonNullMarker. If none remain, the annotation classes themselves can probably go. If the marker had runtime retention, something could read it reflectively, so I'll check for that too. Nothing inside the method bodies changes. A compile plus a quick pass over the history list and the use-status list is enough to pin down that binding and inflation behave as before.